When the editor is opened with a shared file that is not actually a photo, nothing is loaded, yet both rotate buttons still try to rotate an image. This probably crashes the app. Tapping rotate with no picture loaded should simply do nothing, leaving the editor empty and still usable.

The rotate listeners on rotateIV and rotate2IV only check that touchImageView is not null before calling rotateImage with -90 or 90. touchImageView is the display view and is probably always set once the layout is up, so that check passes even when the shared Uri did not decode and origBitmap is still null. rotateImage works on origBitmap, so this path probably ends in a null pointer. The check is guarding the wrong thing. I will change both listeners to test origBitmap != null, which is the condition the split button's listener already uses before touching the bitmap. Adding a null check inside rotateImage would also work, but keeping the guard at the click site matches the existing pattern and keeps rotateImage's contract simple.

The test belongs at the end of the existing rotation test in MainActivityTest. It writes a small text file into the app's cache directory and opens the editor on it through sharePhoto with Uri.fromFile. It then clicks both rotate buttons and asserts that origBitmap is still null. Passing means no exception was thrown and no bitmap appeared from nowhere. I need assertNull, Uri, File and Files imports for this.